Removing a notification from the notification list doesn't stick locally. The server delete goes out, but the matching local row keeps its view status, so the entry comes back or shows as unread. A removed notification should stay marked as removed (status 2) in the local table.

When a notification is removed, the fragment calls iLoginSuccessController.deleteNotification(_id). It then sets VIEW_STATUS to "2" in Tbl_Notification_Mst, but the where clause matches the JOB_ID column against _id. That is the notification's row id, not a job id. So the update probably touches no rows, or touches a row whose JOB_ID happens to equal that value. Leave notifications have an empty job id, so they would likely never match.

The fix is to key the update on the _id column, using the same escaped value. That is the identifier this code already holds and already sends to deleteNotification. Matching on JOB_ID instead could hit several rows that share a job. I still need to check that _id is the table's actual column name.

A test should remove one job notification and one leave notification. It should then assert that only those rows have VIEW_STATUS 2 and that the others are untouched.